The camera tests have two gaps. The timer countdown test taps the shutter right after the screen starts, which is probably too early for the shutter to respond reliably. Nothing checks what happens when a user picks a faster recording speed, so an export could be stretched without anyone noticing. The exporter should refuse any non-normal stretch and record at 1.0, and a test should lock that in.

In `timerCountsDownThenShoots` the test sets `pref_camera_timer_key` to 3, starts the activity and goes straight through the `click` helper on `shutterButton`. It then expects `countDownView` to be counting with "3" remaining. I suspect the shutter is not ready to take input that early after `CameraTestSupport.start`, or that the helper depends on the view being laid out. So I'll let the main looper settle with `idle(500)` first and then call `performClick()` on the button directly. That keeps the countdown assertions as they are and removes the dependence on the helper's timing.

For the speed path I want a test that follows what a user does. It starts with `intent(0, 1)`, taps `speedIcon`, checks that `speedGroup` becomes visible, and taps the fifth child. The chosen speed lands in the field `zoomLevel`, and I expect 2.0 there, though why a speed is kept under that name is unclear. Next I copy that value into a `FileExporter.Config`'s `stretch`, call `open`, and assert that the exporter has reset `stretch` to exactly 1.0. This pins the refusal at the point where the file is written, not only at the UI. I refer to `FileExporter` by its full name because only this test uses it. Whether `open` already clamps `stretch` still needs a look.